Picking a location in the company info screen can crash the app when the chosen province has no city at the selected index, or a city has no district at that index. The picker should instead fall back gracefully and still show the location text.

In the picker's select callback, the province, city and district IDs come from `cityList`. For the city ID, the code does `subRegions?.get(options2)`, and for the district ID it does `subRegions?.get(options2)?.subRegions?.get(options3)`. The safe-call only guards against a null list. It does not guard against an index that is out of range. When a province has fewer sub-regions than `options2` implies, for example an empty list where the picker still reports index 0, `get` throws. The same happens for districts with `options3`. The name lookups just above already guard against empty lists, but the ID lookups do not.

Switching both lookups to `getOrNull` makes an out-of-range index yield null. The existing `?: 0` fallback then gives "0", which matches the intent already in the code. I'm not touching `cityList[options1]`, or the name lookups that index `cityNames` and `districtNames` after size checks. That leaves the fix narrow. A test should cover a province with empty or short city lists and a city with no districts, check that there is no crash, and check that `cityId` and `districtId` become "0".